The person-center tests open each screen directly with Robolectric. They never check that a user can actually reach the family page, the profile editor, password change or account management from the main page's person tab, or that the linked-account popup is the one the main page shows. The tests should go the way a user goes: start the app, tap the person tab, pick the entry by its label, and land on the expected screen. The profile test should also check that a saved name shows up on the health tab afterwards. As things stand, a broken menu entry or a stale header would pass unnoticed.

Right now most tests in this class call startApp() and then throw away the main activity. They build the target screen on their own through a private open(Class) helper that wraps Robolectric.buildActivity(type).setup().get(). So AboutFamilyActivity2, UserInfoActivity, PersonPasswordActivity and PersonAccountActivity are always built in isolation. The linked-account test goes further: it builds a PopupWindowPersonAccountLink over the family page by hand and shows it. None of this exercises the person-center entries on the main page, so a mislabelled or unwired entry would still pass.

I want one small path helper. It clicks R.id.tab_person on the MainActivity and waits until texts(main, R.id.nameTV) contains the entry label. That wait matters because the tab's list fills in after the click. Then it clicks the text in the decor view and hands back the main activity. On top of that, open(entry, type) becomes next(center(startApp(), entry), type), so each call site shrinks to one line naming the Chinese label the user sees: "关于家庭", "修改密码", "账户管理". I keep this in the test class and don't widen AppTestCase. It probably already provides next, click, clickText and texts, but I still need to confirm clickText exists there.

The profile test needs more than the helper. The edit screen is probably reached from the health tab's header as well as the person tab. I want to show that the saved name flows back to where it is displayed. So that test keeps the MainActivity, clicks R.id.tab_health first, and then enters "个人信息" through center. After saving and waitUntil(info::isFinishing), Robolectric does not deliver the result on its own. I have to take getNextStartedActivityForResult from the shadow of main and call receiveResult with RESULT_CANCELED. That way the main page reacts as it would on return. Then I take the fragment tagged "health" and wait until its R.id.user_name reads "王芳". Passing RESULT_CANCELED rather than OK is a probable guess that the refresh does not depend on the result code. The test would show me if that guess is wrong.

The linked-account test now goes through center(startApp(), "关联账户"). It picks up the popup with getLatestPopupWindow from the application's shadow. It asserts the popup is a PopupWindowPersonAccountLink and that it is showing. The popup's content view is not attached until the main looper idles. Its close button is bound with ButterKnife, so I idle before clicking closeIV and keep a short comment saying why. The doc line should say this is the popup of a family's creator, since a fresh member owns a family. I still need to check that the entry only appears in that case.

Real-name authentication is different. I don't plan to route it through the person tab here. So I keep its direct buildActivity(AuthActivity.class) call inline, because the old generic open(Class) goes away.

Imports need MainActivity, plus probably PopupWindow, RuntimeEnvironment and View if they are not already imported. Each test should pin down two things: the entry label leads to the named activity, and the data shown there still matches what the old assertions expect. For the profile test, the health header must show the new name after returning.